The saved-account test on the login screen does not check the real logout path. It writes a hand-made logout list straight into local storage, in a format the test guesses at. If the account page stopped recording logouts, or recorded them differently, the test would still pass. Now that logging out from the account page also shuts the VPN down and goes back to quick start, the test should build its saved accounts through real register, login and logout flows. It should also keep the events logout leaves behind from leaking into other tests.

Today savedAccountPickFillsFields puts a JSON string under "list_record_logout" in TinyDB. It holds an "old" entry with logoutTime 1 and a "new" entry stamped with the current time. The test then opens the saved-accounts popup on LoginActivity, checks that the row shows the "today" label, taps it, and expects "new"/"p2" in the fields. That pins the picker's reading of a storage format the test invented. It says nothing about whether the account page writes that format when a user logs out, and that is the half I care about now that logout has changed.

Instead I'll register "old" and "new". Then I'll log each in and out through a small helper: log in, assert MainActivity opens, build UserProfileActivity, tap settings row 1 (log out), and wait until the page finishes. I'll reuse UserProfileTest.row, now public and static, so both suites tap the real gear popup and not a detached adapter. I'm waiting on page::isFinishing rather than on a started activity, because the profile page now just finishes and the return to quick start happens elsewhere. Logging "new" out twice probably checks that a repeated logout of the same account still leaves a usable entry that is the most recent one. The password field should then hold "secret", which I expect is what the register and login helpers use; I still need to confirm register(name) sets that.

Logout probably leaves sticky EventBus events such as StopServiceEvent behind. A leftover one could kick a later test's MainActivity back to quick start. So tearDown should call removeAllStickyEvents after StubServer.stop, the same as UserProfileTest.